Rebuilding one profile's mapfile also deletes the mapfiles of other profiles whose names begin with its name. For example, rebuilding "roads" removes "roads2.map". The cleanup should remove only the profile's own mapfiles, both the plain one and the per-ppi variants, so that other profiles keep theirs.

When the mapfile is rebuilt, the code first clears old mapfiles from the temp dir by calling TempDir.deleteOlderThan with the pattern name + ".*\\." + MAP. The ".*" after the name matches any characters at all, so "roads" catches "roads2.map" and "roadsmain.map". Because the name goes into the regex unescaped, a dot or other metacharacter in a profile name also widens the match. The profile's own files are probably the plain name.map and name_ppiN.map, so I anchor the pattern with ^ and $, quote the name with Pattern.quote, and allow only an optional "_ppi" followed by digits before the extension. I still need to check that deleteOlderThan matches against the bare file name.

The same pattern also appears in buildMap in the other Profile class, together with its javadoc, so I update both to keep them in step. A test should copy demo.xml to demo2.xml and build a map for demo2. It should then touch demo.xml so that demo rebuilds, and assert that demo2's mapfile still exists.